When I delete a channel that is marked as a favourite from the channel list's settings mode, it disappears from the list but stays on the favourite (common) grid above it. If it was the only favourite, the grid stays full and the "no channel" tip never comes back. Deleting a channel should take it off the favourite grid too, and show the tip when no favourites remain.

In ChannelListMainAty, the confirm handler of the delete dialog only calls channelList.remove(position) and then notifies wrapperAdapter. commonChannelList still holds the same ChannelInfo, so commonAdapter keeps drawing it, and noChannelTip is never touched. The fix is to remove the deleted object from commonChannelList as well. Since channelList.remove(position) returns the removed element, I can pass it straight into commonChannelList.remove. That removes by equality, probably by identity here, and does nothing harmlessly when the channel wasn't a favourite. That seems simpler than looking up the favourite by index or rebuilding the common list from channelList. After that I notify commonAdapter and set noChannelTip to VISIBLE when commonChannelList is empty. I'm not hiding the tip in the non-empty case, because deleting can't make the grid go from empty to non-empty.

The test should bind a Thinker hub and add a TV sub-device. It should seed one favourite channel ("News", "105", favourite true) and open the activity. Then it enters settings with btn_set, clicks the first row's item_parent, picks the delete entry in home_list at index 1, and confirms with the positive button. It then asserts that common_list's adapter has zero items and that no_channel_tip is shown. That covers both the stale grid and the missing tip.